The organization registration adapter has names that are misspelled or misleading, and they make the code harder to read and search. The public method for closing the dropdown is spelled "dismissPopupWindown", and the fragment has to call it by that typo. The title view field is called `llTitle` though it is a `RelativeLayout`. A local adapter variable carries a member-style `m` prefix. The Validator data adapters take a parameter with the unclear name `flet`. I want these names corrected, with every caller updated, and no change to what the screen does.

Right now the adapter exposes `dismissPopupWindown()`. It dismisses the shared `popupWindow` field when that field is non-null. The fragment calls it under its own null check on `adapter`, in the path the comment there describes for a destroyed view. The typo is part of the public surface, so anyone who does a whole-word search for "dismissPopupWindow" misses it. The doc comment on `createDropdownPopup` repeats the misspelling. I'll rename the method to `dismissPopupWindow` and change that comment and the call in `OrganizationFragment` to match. Other callers may exist, so I still need a project-wide search before I settle on the rename.

I could keep the old name as a deprecated alias that forwards to the new one. That would leave the typo in the API for no real gain. This is an in-app adapter, not a library, so every caller is in the project and can be updated in the same pass. I'll rename it outright.

The view holder field `llTitle` takes `findViewById(R.id.item_title)` and is declared as a `RelativeLayout`. The `ll` prefix normally means LinearLayout, so the name misleads whoever reads it. I'll rename it to `rlTitle`. That touches only the field, its assignment and the click listener that passes `models.get(0)` to `onItemTitleClicked`. Inside `createDropdownPopup` the local `PopUpFilterAdapter` is called `mAdapter`. That prefix suggests a member field, and it sits next to real fields such as `popupWindow`. `filterAdapter` says what it is. The selection callback stays as it is: it sets the content, calls `updateOptionSelects` and dismisses the popup.

The `ViewDataAdapter<EditTextCustom, String>` registration appears twice, once per view holder that builds a `Validator`. Both take a parameter named `flet`, whose meaning is unclear. I'll call it `editText` in both places so they stay alike. The method body still returns `getEtContent()`. This is in step with matching tidy-ups elsewhere, such as clearer parameter names in the fragment's `updateDropdownToAdapter` and the `IndividualContract` callback. Those files get their own renames and don't depend on this adapter's renamed names beyond the dismiss call.

Nothing here changes behavior. The popup is still created fresh on each tap and is still only shown when `selects` is non-empty. Dismissal still closes only the latest popup and does nothing when none exists. So there's no new edge case to guard. The main risk is a missed reference to the old method name, which the compiler would catch. A test should check that `dismissPopupWindow()` on a fresh adapter with no popup does not throw. After a dropdown has been opened, it should dismiss that popup. If the project has UI tests for the registration form, they should still pass once the new name is used.